The report export screens still return the custom ApiCall type from getApi, even though the shared base and the API layer are moving to RxJava 3 Observables. The offline-device export should follow. It should load its pages the same way as the other reports and keep using the selected offline-time filter.

Today the offline-device export overrides getApi(int page) so that it returns ApiCall<List<Device>>. It builds that call from queryDevicesSimple3, passing offlineTimeValues[filterIndex] and the page. The sibling report screens are moving their getApi overrides to Observable<List<Device>> and switching to renamed query methods on AmmeterApi. So this override probably stops matching the base signature, and the queryDevicesSimple3 name probably goes away. The smallest fix is to change the import and return type to Observable. The call then goes to queryDevicesDefaultSize with the same two arguments. I'm not adding a local adapter from ApiCall, since that would keep two reactive types alive.

I still need to confirm that queryDevicesDefaultSize takes the offline-time value first and the page second. I also need to check that it uses the page size this screen expects. A test should verify that changing the filter index changes the offline value sent, and that paging still advances.